The "myself" view model cannot be read or built against the standard RxJava 2 API. Its Rx chains for experience home info, creator activity config, ad data and recent seven-day creator data call operators under short, unclear names, and one observer is typed as a `rxjava.Observer`. Those calls should use the public RxJava 2 operators, so the class compiles against the library and the threading and subscription behaviour of each chain is clear to whoever maintains it.

In `MyselfViewModel` three of the chains apply `Rx2Schedulers.observableIoToMain()` through a method called `v`. It subscribes with `O0` and moves to the main thread with `D0`. The experience-info subscriber is declared as `rxjava.Observer<GetExpHomeInfoV2Proto>`. None of these names are part of the RxJava 2 surface. From how they are used, `v` probably means `compose`, `D0` means `observeOn`, and `O0` means `subscribe`, or `subscribeWith` when it is handed a `DisposableObserver`. I plan to replace each call with the public operator whose semantics fit where it is used.

The `DisposableObserver<CreatorActivityConfig>` case needs care. A plain `subscribe` returns void for an `Observer`, so I use `subscribeWith`, which hands back the observer as a disposable. The anonymous observer for `GetExpHomeInfoV2Proto` implements `onSubscribe` itself, so `subscribe` with an `io.reactivex.Observer` is the right fit. The other chains already end in `subscribe(Consumer)` inside `addDispose`; for them only the `compose` call changes.

The same rename pattern appears in several other classes, such as the notification view holder, the game reservation dialog, `GLActivityManager` and some Kotlin helpers, so I am handling those in the same pass. Some leftover operators elsewhere, like `Z0` and `V0` in the dialog, still need a look. The rename should not change behaviour: work still runs on io and results arrive on the main thread. A test should pin down that the seven-day data and ad callbacks run on the main thread and that the disposables are still collected.